Permission requests in the base fragment and base activity use bare integer request codes (100, 101, 102, 105, and so on). The value passed to requestPermissions must match a case in onRequestPermissionsResult, and comments are all that tie the two together. The same numbers are repeated across the fragment and activity base classes, so nothing in the code prevents a typo or drift between the request site and the result handler. I want each request code to have one shared, named definition used everywhere. Behavior should stay the same. The SDK-level checks should also read as named version codes rather than raw numbers.

Right now BaseFragment asks for camera, coarse location, phone state and call permissions with the literals 100, 101, 105 and 102. Its onRequestPermissionsResult switches on those same literals, and each branch calls a granted hook or a denied path depending on grantResults[0]. For camera and call, the denied path shows a toast. For location and phone, it calls an overridable hook. The only link between a request and its branch is a comment such as "Request code 100 must match the camera case in onRequestPermissionsResult". BaseActivity has its own switch using 100 through 106, and it covers write and read storage and install-packages on top of the four the fragment uses.

The problem is a hidden contract. If someone changes a number at the request site, or copies a request into a new screen with the wrong code, the result is silently routed to the wrong branch or to none at all. Because the fragment and the activity share the same numbering, a single source of truth is better than two parallel sets of literals. I will reference a shared holder of named constants in the network.type package, PermissionRequestCode, from both classes. The fragment uses PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_COARSE_LOCATION, PERMISSION_REQUEST_CALL and PERMISSION_REQUEST_READ_PHONE_STATE. The activity also needs PERMISSION_REQUEST_WRITE_SD, PERMISSION_REQUEST_READ_SD and INSTALL_PACKAGES_REQUESTCODE.

The values must be compile-time int constants, meaning static final int, not an enum. Java switch case labels require constant expressions, and requestPermissions takes an int. An enum would force ordinal() calls or a lookup at every site, which is more machinery than this needs. Private constants in each class would still duplicate the numbers, and the point is to share them. The numeric values should stay 100 through 106 so behavior does not change, including for any subclass or other caller that still passes a literal. I have not checked whether such callers exist and need to look.

The explanatory comments next to the request calls still mention the numbers 100, 101 and 105. Once named constants replace the literals those comments are less necessary, but they are still accurate as long as the values stay the same. I can trim them later. In checkPhonePermission, the SDK check is the literal 23 with a comment saying it equals Build.VERSION_CODES.M. I will use VERSION_CODES.M directly, matching the other permission methods, and drop the comment. PersonalFragment has the same issue with its status-bar check against 19, which becomes VERSION_CODES.KITKAT.

Edge cases: the constants must all be distinct. A duplicate value would stop the switch from compiling, which is a useful guard in its own right. None of the guard conditions change. The grantResults.length > 0 check still treats an empty, cancelled result as a denial. The import has to be added to both base classes. I also need to search the project for any other requestPermissions or onRequestPermissionsResult uses with literals in this range so they adopt the constants too.

For tests, a simple unit test can assert the constants' values, camera 100, coarse location 101, call 102, write SD 103, read SD 104, phone state 105 and install packages 106, so an accidental renumbering is caught. A behavioral test could call onRequestPermissionsResult on a test subclass of BaseFragment with each constant and a granted or denied result. It should then confirm that the matching granted hook, the denied hook, or the toast path fires, exactly as before.